In the TS test, a local variable named `g1Io4` holds the mode `G2_IO4`, which is added under group `G1`. The name suggests a `G1_IO4` pin, so readers misread what the test asserts about it. The variable should be renamed to say what it actually is, with no change in the test's behaviour.

The test builds `reset` from modes including `G2_IO4`, then makes a separate `G2_IO4` mode object. That object goes into the `G1` group and is asserted to stay disabled, while the `G2_IO4` in `reset` must end up enabled. Calling it `g1Io4` hides this. Someone reading the assertions would think a `G1_IO4` pin is being checked, when the point is that a mode with the same name `G2_IO4`, sitting in a different group, is not touched by the reset. I am not sure whether the mislabelled name was intended. The test's meaning is that same-named IOs in other groups stay unaffected, so the name should state that rather than the literal be changed.

I rename it to `g2Io4InG1` and update its two uses: the `mode("G1", ...)` call and the `assertFalse` check. Nothing else changes. The expected events list and the enabled-state assertions stay as they are, so the test pins down the same behaviour as before.